The Retrofit factory classes in the networking module take their HTTP client as `np0.r_2`, a type whose name says nothing. It is unclear what it represents, and the signatures don't match what `NetworkModule`'s Retrofit builders really work with. Each factory, RxRetrofitFactoryThird included, should declare the client as the standard OkHttp client type. Then anyone reading the dependency graph can see what is injected, and the factories line up with the rest of the code.

Right now `RxRetrofitFactoryThird` holds a `Provider<np0.r_2>` for the client, alongside providers for the `RxJava3CallAdapterFactory` and the `GsonConverterFactory`. Its constructor, static `create`, and static `provideRxRetrofitThird` all carry that type. `provideRxRetrofitThird` passes the client straight to `NetworkModule.createRetrofitLoggingAlt` and wraps the result in `checkNotNullFromProvides`. The type itself is unclear. What the factory really needs is an `okhttp3.OkHttpClient`, the thing a Retrofit builder accepts. So I'm retyping the field, the constructor, `create`, and `provideRxRetrofitThird` to `okhttp3.OkHttpClient` and leaving the logic alone.

I'm not adding a cast or adapter at the call site. A cast would keep the unclear type in every signature and only move the problem. The sibling factories (`RxRetrofitFactory`, `RxRetrofitFactoryMain`, `BaseRetrofitFactory`, `LegacyRetrofitFactory`, `LocationRetrofitFactory`) get the same retyping so they all agree on one client type. Other pieces still need a look: `NetworkModule.createRetrofitLoggingAlt` must accept an `OkHttpClient`, and whatever binds the client in the Dagger graph has to provide `okhttp3.OkHttpClient`. Otherwise the component won't resolve the dependency. Any generated component code that calls `create` with the old provider type needs updating too. A good test compiles the component and checks that `provideRxRetrofitThird` returns a Retrofit built on the exact client instance passed in.